When the main screen is recreated, for example after a rotation, it stacks a second fresh home page on top of the tabs the system restored. The user loses the tab they were on and fragments overlap. After recreation the screen should keep its restored fragments and show the tab that was showing.

In onCreate, MainActivity looks up homePageFragment, personalSettingFragment and userServiceFragment by tag before calling super.onCreate. The fragment manager restores fragments during super.onCreate, so those lookups probably always return null on recreation. The tab logic then runs as on a fresh start. It adds a new home page, or a new personal setting page when the MAIN_CATIVITY_THREE extra is set, next to the restored ones. The fix is to call super.onCreate first and then do the lookups. If a restored fragment is not hidden, it becomes currentFragment and nothing new is added. If there is no saved state, or no restored fragment is showing, the intent-based path still runs.

A test should open the user service tab and recreate the activity through the controller. It should then check that the fragment manager holds exactly two fragments, that the home page is hidden and that the user service tab is visible. In the same file, the key handler that returns super.onKeyUp also changes to return super.onKeyDown. That handler is probably onKeyDown.